When a player logs in through the channel on the game screen, the analytics uploads should carry exactly one "login" record and one "login_success" record for that login. Today this is not checked. The only coverage feeds a made-up channel login event straight into the analytics hook, so it never exercises the real login path, and a second upload of the same login would go unnoticed. Duplicate login records inflate login counts on the backend, so the real flow should be covered and the count pinned to one of each.

The current test in EsAnalyticsTest, channelLoginIsUploaded, builds AppActivity with Robolectric.buildActivity and agrees to privacy. It then makes a LoginEventInfo with a user id and LOGIN_CHANNEL_SUCCESS and hands it to ChannelUserAnalytics.analytics. Last, it waits for an upload containing "login_success" and checks that the upload carries "uc_user_42". That shows a single synthetic event can reach the uploader. It says nothing about what a real channel login emits. If the SDK's login flow reports the same login twice, for example once from the channel side and once after the server answers, this test still passes.

So I am driving the real flow. I start the game screen through GameScreen.start(), the same helper the other tests use, instead of building the activity by hand. I call AresPlatform.getInstance().login(game) and wait for "onLoginResult 4" on the game side. Then I wait for "login_success" to reach the upload endpoint. I am not keeping the synthetic call, because it is the one path that cannot show a duplicate. The user id check goes too, since the user id now comes from the login and is not a value I set. The import list follows: LoginEventInfo, ChannelUserAnalytics and Robolectric go, and GameScreen and AresPlatform come in. assertEquals is probably already imported for other tests here, but that needs a look.

The hard part is proving there is no second record. The first "login_success" can arrive before a duplicate is flushed, so after it shows up I wait two more seconds. Only then do I gather everything BackendServer received on "/es_upload_log". I count occurrences of the quoted strings "login_success" and "login" by splitting with limit -1, which keeps trailing matches. The quotes keep "login" from matching "login_success" or a "login_channel_…" name. A fixed sleep is crude, but with no duplicate there is nothing to wait for, so I see no better end condition.

The rename to channelLoginIsUploadedOnce states that exactly-once is the point. The test should pin one "login" and one "login_success" for one channel login. The channel-return event names in ChannelUserAnalytics probably need care as well, so that nothing else in the upload shares those quoted names.